After moving to the newer Apollo runtime, our hand-maintained GraphQL operation classes, starting with SupportQuery, no longer compile against the operation contract. The library now treats operation variables as a base class to extend rather than an interface, and it expects every operation to parse its own response and compose its own request body, including the overloads that use default scalar adapters. SupportQuery and its sibling query and mutation classes should compile again and satisfy that contract. Their request bodies and parsed responses should follow the library's standard behaviour, and the variables they send should not change.

SupportQuery builds its variables as an anonymous object implementing Operation.Variables. Its valueMap leaves out the countryIso2 key when the input is absent and keeps it when the input is defined but null. The class already has a three-argument composeRequestBody that hands off to OperationRequestBodyComposer. It has no parse methods and no shorter composeRequestBody overloads. With the upgraded apollo-api, Operation.Variables has to be subclassed through its constructor. The Operation interface also declares parse for a BufferedSource and for a ByteString, each with and without ScalarTypeAdapters, plus composeRequestBody with only adapters and with no arguments. This class and the other hand-written operations fail to build until those members exist.

The Variables fix is small: extend it with Operation.Variables() and keep the valueMap body as it is, so the absent-versus-null handling stays the same. For the new members I want one real implementation and thin delegation for the rest. The parse that takes a BufferedSource and adapters calls SimpleOperationResponseParser.parse(source, this, adapters). The ByteString variant wraps its bytes in an okio Buffer and calls that same parse. The adapter-less overloads pass ScalarTypeAdapters.DEFAULT. The shorter composeRequestBody overloads call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, which sends the full document and no persisted-query hash. I will not write any per-class JSON handling, because the existing response mapper already does that work and the parser drives it. Keeping every class on the same delegation also lets the same block go into each operation file.

This needs imports for Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource, and the parse overrides carry @Throws(IOException::class) so Java callers see the checked exception. The variables field stays @Transient. In at least one mutation, wrapData has to become nullable (Data? in and out). SupportQuery's wrapData signature probably needs the same check against the new interface. The other query and mutation classes need the same edits.

A test should parse a sample JSON payload through each parse overload and check that the results agree and map correctly into Data. It should check that the no-argument composeRequestBody includes the query document and operation name and matches the three-argument call with false and true. It should also check that an absent countryIso2 is left out of the variables, while a defined null still appears under the key.